The JSON request helpers and the JSON utility are scattered: tasks call JsonUtil, RequestHandler, ServiceRequestHandler and several differently named JsonRequestHandler methods for the same kind of request. We want every service task, including attachment deletion, to go through one consistently named JSON request and parsing API. That makes the request path predictable and easier to maintain.

FeatureAttachmentDeleteTask builds the deleteAttachments URL from the base URL, a slash and the object id. It then calls JsonRequestHandler.requestJsonWithFlag with the request params, a false flag and the credentials. It checks JsonUtil.isObjectStart and throws EsriServiceException("Unable to parse the result response.") when the reply is not an object. After that it walks tokens until END_OBJECT. The other tasks are moving to JsonUtils.isStartObject and to JsonRequestHandler methods with clearer names, so this file has to follow. Otherwise it still points at the old names.

I switch the import to JsonUtils and use isStartObject. The call becomes requestJsonPost with the same arguments, which keeps the false flag and the credentials as they are. The URL, the error message and the parse loop stay the same. Every other caller of the old names also needs a look. A test should confirm that a non-object reply still throws the same exception and that an object reply still produces FeatureEditResult entries.